The region flag-setting command currently accepts any flag name and any value text. A typo in the flag name, or a value like "yes", silently stores a wrong setting. The command should reject unknown flags and any value other than true or false, and tell the player which ones are valid.

Right now `setFlag` reads the flag string as is. It turns the value through `Boolean.parseBoolean`, which gives false for anything that isn't "true" in some casing. So "ture" or "1" quietly becomes false, and a misspelled flag name like "pvpp" goes on to the region. After the region-null check, I want a guard that returns 0 with an error message. It should check the lowercased flag against the known set: pvp, explosions, build, break, interact, mobs. It should also accept the value only when it parses true or is literally "false", ignoring case. That lets me keep `parseBoolean` and just add the raw-text check, so I hold on to `valueText` separately. An inline `List.of` is the smallest fix here. A Brigadier suggestion or bool argument would change the command signature.

The set of flag names probably needs to match whatever the region storage and the event handlers read, so I need to look at those. A test should confirm that "PVP TRUE" is accepted, that "fly true" and "pvp yes" are rejected without changing the region, and that a missing region still gives the not-found message first.